The affiliate repository implementation no longer matches its interface and the helpers it uses, so it does not build. The interface's registerDevice, getRefId2 and getAffiseData2 also promise non-null refId and affiseData, which is untrue: both are empty until something is stored, and the request type accepts null. Affise data should be handled as a map of string to string, the same shape the request sends, instead of loosely typed values that decode numbers as Double. Callers need accurate nullability so they handle the "nothing stored yet" case rather than crashing or being misled.

The implementation declares registerDevice with a nullable deviceId and a Map<String, Any>? for affiseData. It overrides getRefId and getAffiseData, and mapAdapter and the affiseData preference are typed to Map<String, Any>. The interface instead expects a non-null deviceId, Map<String, String>, and methods named getRefId2 and getAffiseData2. Its own doc comment claims refId and affiseData are non-null, but the preference defaults to null and the serializer writes "null" for a missing map. I am fixing the contract rather than forcing non-null values with defaults or !!, because an empty string or empty map sent to the API would not mean the same as "not set". So the interface gets nullable refId and affiseData on registerDevice, getRefId2 and getAffiseData2 return nullable values, and the implementation follows.

Switching the adapter to String values removes the Double surprise. It also means the stored JSON is read back in the shape the request takes. Two other mismatches stop the build. The preference delegate's lambda parameters are probably named deserialize and serialize now, not deserializer and serializer. And unconfinedDispatcher is probably a function, not a property, so it has to be called. Both need a quick check against the current signatures.

The edge cases stay as they are. A stored "null" still yields null, and malformed JSON still throws on read. Data saved earlier as Map<String, Any> could hold non-string values. Moshi's string reading probably accepts numbers but would reject booleans or nested objects, so that is worth a look. Callers of the renamed getters and of registerDevice need updating and should handle null. Tests should cover: a string map round-trips through the preference, the "null" sentinel reads back as null, and registerDevice passes null refId and affiseData through to the API unchanged.